The view contract shared by the insurance screen and its presenter is still named CascoView, although the screen covers insurance in general, not only CASCO. The contract should carry a name that matches the insurance screen, so the code reads consistently and newcomers are not misled.

Today InsurancePresenter extends BasePresenter<CascoView>, InsuranceFragment implements CascoView, and InsuranceViewState is an MvpViewState<CascoView> whose commands cast the attached view to CascoView before calling hideError, showError, showProgress, showCascoData and the rest. The presenter, fragment and view state are all named for insurance, so the interface is the odd one out. I'm renaming the interface itself instead of adding an alias or a second interface that extends the old one, because two names for one contract would keep the confusion alive.

The rename is purely mechanical. It touches the interface declaration and its file, the import and type parameter in the presenter, the import and supertype list in the fragment, and every cast and generic argument in the view state. Method names such as showCascoData and the CascoData import stay as they are, since they really do concern CASCO data. The class-level @StateStrategyType annotation and the per-command strategies stay as they are too, so replay on reattach should behave the same. There is no behaviour to test. A successful build, with no remaining reference to CascoView anywhere in the project, is the check to run.